In the routine result parser, local variables that hold JSON arrays carry names ending in "Obj", such as the array read from "routine" and the array read from "trace". This makes them read like JSONObjects, which misleads anyone following the parsing code. The names should say they are arrays. Parsing behaviour and the progress events must stay exactly the same.

In RoutineResultJsonConvertor, the loop over "routine" reads a JSONArray into routineObj, takes its length, and calls getJSONObject(i) on it. Further down, the traceroute branch reads "trace" into traceObj and walks it in the same way. Nearby there are real JSONObjects named taskObj, resultObj and traceItemObj. So the "Obj" suffix on the two arrays makes it look as if an object is being indexed. I will rename them to routineArr and traceArr, which is the minimal fix and keeps the existing suffix convention. A generic name like "items" would lose which key the array came from.

This is a naming-only change. Every use of the two variables in their scopes has to move together: the length call, the loop bound, and the getJSONObject call. Nothing else in the method changes. That covers the per-hop PROGRESS_TYPE_RUN events, reading "ip" with getString so a "*" stays literal, and the comment about a missing task_id, error or result stopping the loop. The same cleanup is happening in SceneDecisionTreeConfiguration for names like s2 and _sceneGroup. Existing parser tests should pass unchanged. It may be worth one check that a multi-hop trace still produces START, one RUN per hop in array order, and FINISH.